Several test helper classes each carry their own copy of the same backend plumbing: registering an account through the SMS code flow, posting a plain form, and building a request signed the way the app signs it. In this helper the copy has drifted from the others. It asks for the SMS code with a different type and leaves out the source field. New-user registration and signed requests should behave the same in every test, so that a fix to the flow applies everywhere. This helper should keep only what is specific to its own tests.

Right now `freshUser` does the whole registration itself. It calls `AppTestSupport.backend()`, builds a phone number from the `136` prefix and the `next` counter, and requests an SMS with `type` "1". It then asserts that `/v1/appuser/login/phone` answers 901 for the unknown number, registers through `coderegister` with "123456", asserts code 0, and finally logs in with `AppTestSupport.login`. Below it sit a `signed` helper, which sorts the parameters in a `TreeMap`, adds `oid` and takes an MD5 `mark` over the values plus the token, and a raw `post` helper built on OkHttp. The `Acct` and `Shop` helpers have near-identical copies, and the details already differ between them. `Acct` sends type "2". `Shop` sends no type, no assertions and a `source` of "android". This one sends type "1" and no source.

The clean fix is to move all of this into `AppTestSupport`, which already owns `backend()`, `smsCode` and `login`. I'll add a single-argument `register(phone)` there that registers and signs in, plus a `register(phone, password)` that only registers and returns the body. Shared `post`, `signed` and `signedAs` go there too. `freshUser` then shrinks to generating the phone number and delegating. I keep the phone generation here because each helper uses its own prefix and counter, and those are what stop the classes from clashing on numbers. I considered keeping a thin local `signed` here, but a forwarding wrapper would just be another place to drift.

There are edge cases. The shared flow asks for the SMS with type "2" and adds `source` "android" to the login/phone and registration calls, so this helper's accounts now go through the same path as `Acct`'s. It still asserts the 901 and the code 0. The password becomes the shared `PASSWORD` constant instead of a literal here. Any test in this package that calls `Mine.signed` or `Mine.post` probably has to switch to `AppTestSupport.signed` and `AppTestSupport.post`. I need to check those call sites, along with the ones for the `Acct` and `Shop` helpers.

For tests, the existing suites that call `freshUser` should still get a signed-in account, with `oid` and `token` stored and `pref_is_user_login` true. Signed requests made with the shared helper should be accepted exactly as the old local ones were.